Three tamed-ninja behaviours are wrong today. A tamed ninja can despawn while its owner is offline or in another dimension, so players lose companions they spent items on. Handing a ninja a stacked weapon, such as two wooden swords, gives the ninja the whole stack while the player keeps all but one, which duplicates items. A shinobi taught the Water Prison makes a clone whose current health does not match its intended maximum of five. Each should behave correctly, and tests should cover each so it cannot quietly come back.

The despawn check on the tameable base is `func_70692_ba`, and it returns `getOwner() == null`. Its own comment says `getOwner()` looks the owner up among loaded players. An owner who has logged out, or who is in another dimension, reads as no owner, so the ninja is allowed to despawn. I want the check to read the stored owner UUID through `func_184753_b()`, so any tamed ninja stays. The method is protected, so the test reaches it by reflection. An untamed shinobi must still report true. Then I give the existing ninja a random UUID that matches no logged-in player, which is exactly the offline case, and it must report false.

The weapon hand-over copies the held stack with `func_77946_l()` and puts the copy in the ninja's inventory unchanged. It then shrinks the player's stack by one. With a stack of two, the ninja ends up holding two while the player keeps one. The copy has to be cut to a count of one before it goes in. The test asserts both sides: the player is left with one and the ninja's main hand holds exactly one. Checking only the player's count would miss the duplication.

The water-prison clone sets its max-health attribute to 5.0D, but nothing sets its current health. I will set it to 5.0F in the same setup, next to the attribute calls. I also want a test that drives the clone through real behaviour rather than building one by hand. I tame a shinobi, teach it with the Water Prison scroll, give it another shinobi as its attack target and tick 41 times. Then I find the entity whose `isClone()` is true and require its health to be exactly 5. I clear entities first so that the only clone found is the new one. That this timing actually triggers the cast is my assumption, and I still need to confirm it against the AI's cooldowns.